The employee group screen no longer fits the reworked shared classes. Labels now come from the current-language set under new names. Settings such as company code, language, install date and region are read from their own store, not from the data store. The group list is kept in its own store. Attendance records, employee fields and the retry/error screen also use renamed accessors. Until the screen is brought in line, the app does not build, and the group view, adding employees by code or list, and group recording cannot be used.

Right now EmployeeGroupForm takes its repository from Strings.getInstance() and keeps it typed as Strings. It reads the company code, language, install date, region and the five per-status captions (currency, locale, time zone, date format, number format) from dataStore. Its menu captions come from Strings fields such as open, back, remove, add, chooseEmployee, groupRecord, noRecord and error. Strings is now a plain holder: it has the labels for the current language, the log, settings kept in a record store, and the date and time conversions. So it has no instance that could hold the employee group, and none of those old label names exist on it anymore.

The cause is the split of responsibilities, and the fix follows the same split. Group persistence moves to EmployeeGroupStore.getInstance(), which still gives load, getEmployees, findEmployee, addEmployee and getCount. Every settings read goes through the static SettingsStore getters. Labels take their new names: selectLabel, exitLabel, removeFromGroupLabel, addByCodeLabel, addByListLabel, recordGroupWorkLabel, notRecordedLabel, groupLabel, errorTitle, employeesLabel and the text messages. EquipmentGroupForm and MainMenuList move to the same label names (selectLabel, exitLabel, removeFromGroupLabel, addByCodeLabel, addByListLabel, employeesLabel, equipmentsLabel), so the menus stay consistent across screens. I keep dataStore for what is still data: getJob, getPerson, countTrips, findTrip, addOrUpdateTrip and countFilteredRecords. I could route those through the new stores too, but that would mix concerns the refactor keeps apart.

AttendanceRecord now exposes its fields under generic names. The record type becomes getStatus/setStatus, the time shown for status 1 comes from getModifiedDate, and the record date becomes setDueDate. When I build an absence record, the employee code goes into setRemark, the company code into setName and the language into setCode. The group-save loop also has to tag each copied record with setRemark. If this mapping is wrong, saved records stop matching the filter that counts them per company and language. So I check it against how findTrip and EmployeeProjectTaskFilter read those fields.

ErrorForm renames its API. setPreviousScreen/setNextScreen become setPreviousDisplayable/setNextDisplayable, and the retry and back commands become getOkCommand and getCancelCommand. The retry path still re-adds the employee with retry set to true when the previous screen was addForm, and then goes on to the next screen. That must keep working, because it is the only way past the SaveException raised for an employee that is flagged active. In addEmployee the project code now comes from the job's getTitle and the task code from the person's getLastName. I still need to check which employee fields the new model offers, and whether the details that used to be copied still have a setter.

The listener that reacts to new settings is renamed from applySettings to onShow. I still need to find whatever calls it and update that caller, or the forms will not be reset when settings change. updateTitle keeps the same layout: code, language, formatted install date, and the recorded/total counts.

A test should open the form with a known company code and language and check the following. The list loads that group. Each row shows notRecordedLabel or the caption for its status. Adding an existing employee raises the in-group error, and adding an active one offers retry. A group recording writes a record per employee, and both the title count and the employeesLabel count on the parent menu reflect it.